The trash can screen decides which slots get the red trash styling with a hardcoded cutoff of 12. That number silently duplicates the handler's trash slot count. If the slot count changes, the highlighting drifts out of sync. The styling should follow the handler's actual trash slot count.

In the trash can screen's background drawing, each slot whose id (`field_7874`) is below 12 gets an 18x18 dark red frame one pixel outside the 16x16 inner square, and every higher index gets the neutral style. The comment already admits that the cutoff ties the styling to slot index order. The value 12 is a bare literal, so nothing links it to how many trash slots `TrashCanScreenHandler` actually creates. I will compare against a `TRASH_SLOT_COUNT` constant on the handler, so the screen and the handler read the same number. The barrel and netherite screens are getting the same treatment for their upgrade-slot loops and header offsets.

The approach still assumes trash slots come first, at indices 0 up to the count. I need to check that the handler adds them before the player inventory slots. The constant should be used in the handler's own slot setup so both sides agree. A test should pin down that every trash slot is styled red and that the first player slot is not.